Warranty handling gives wrong results in three ways. If the warranty-days field is empty or not a number when the end dates are updated, every record's end date is blanked instead of left alone. The in-warranty flag is only ever set to 'Yes', so an expired or shortened warranty stays flagged as covered. The warranty length is read from the first record even when that record has no end date yet. End dates should survive bad input, the flag should reflect today's date both ways, and the length should come from a dated record.

Right now the end-date update sets Warranty_End_date to date(Warranty_Start_date, '+' || ? || ' day') on every row, with warrantyfield's text bound in. When that text is empty or not a number, SQLite's date() yields NULL, and that NULL overwrites every end date. Wrapping the expression in coalesce with the current Warranty_End_date keeps existing dates whenever no valid date can be built. Validating the field in Java first would also work, but coalesce handles exactly the failing case in the one statement, and any input SQLite cannot turn into a date is treated the same way.

The In_Warranty update only writes 'Yes' for rows where date() falls between the start and end dates, so a row that was once in range keeps 'Yes' after the warranty expires or the length is shortened. I want a case expression that writes 'Yes' inside the range and 'No' outside it. The catch is rows whose end date is still the '-' placeholder, which probably marks a record with no warranty set yet. A plain string comparison with '-' would give those a meaningless answer, so I restrict the update to rows where Warranty_End_Date <> '-' and let placeholder rows keep their value.

The same placeholder affects the query that works out the warranty length. It takes the first row of warrantycheck and computes the julianday difference between its end and start dates for that REP_ID. If that first row has '-', the result is useless. Filtering the select with the same <> '-' condition picks the first record that actually has an end date, and an empty result still updates nothing. Tests should pin down that an empty or non-numeric days value leaves end dates unchanged, that a row past its end date flips to 'No', and that a leading '-' row neither gets flagged nor supplies the length.